In the all-services fragment, pulling up to load more before any first-page load has succeeded can crash, because the load-more response tries to append to a list that was never created. The early answer should be dropped safely, and later paging should still work normally.

Load-more calls initpost1, which posts to dao_teacher_s_l_list. When the code is "200", requestSuccess bumps page and appends the results through adapter.addData. The adapter is only created by a successful first-page load. The comment above the initpost1 call already admits this dependency. If the user triggers load-more while the first load is still pending or has failed, adapter is null and the append throws. The load-more path itself does not check whether an adapter exists.

I'll fold an adapter != null check into the success condition in requestSuccess. If the adapter is missing, the response is ignored. That also means page does not advance, so once the first page loads, the next load-more asks for the right page. I'll reword the comment at the call site to say an early answer is dropped. A test should fire the load-more success callback with no adapter and check that there is no crash and page is unchanged.